In the login list adapter (MeuLoginAdapter), rows that load images at the same time can show the wrong result: a row gets the placeholder when its own download worked, or the reverse. It can also crash if the row's view has been collected. Each row should show its own image, or the fotobco placeholder if its own download failed.

Right now doInBackground stores the downloaded image in the adapter field drawable. It then sets the adapter field x1 from it, and onPostExecute picks the placeholder or the image by checking x1.equals("not"). Because drawable and x1 belong to the whole adapter, every concurrent row task writes to the same two fields. One task's onPostExecute can read a flag written by another task, and the image it then shows is its own result, so the flag and the image may not match. onPostExecute also uses imageViewReference.get() without a null check, even though the task holds the view only through a weak reference.

I'll keep the drawable in a local inside doInBackground, return it, and decide in onPostExecute by checking whether result is null. That way the choice depends only on the task's own result. If imageView is null I'll return early. x1 is still written and logged, but it no longer decides which view shows what. The image path stays at 200 by 150. Any other code that reads the adapter's drawable field still needs a look. A test should run two rows at once, one whose download fails and one that succeeds, and check that each row shows the right view. It should also check that a collected view causes no crash.